Our analytics calls get their page key from a statistics helper whose class and method are both named with single letters, a.a. Nobody can tell what it does from the call site, so reviewing or searching tracking code is hard. Call sites should use a clearly named encoding entry point, and the keys and events they report must not change.

In handleSubmitError, the view model reports three view events (b_eco_4pfz1i1g_mv, b_eco_73u42o41_mv, b_eco_1q8zg866_mv) under category c_eco_awwmj67m. Each one gets its page key from the a.a helper called on the view model itself. After that it calls handleError, sets loadingLiveData to true and calls queryPayStatus(true). WaiterBaseActivity uses the same helper in getPageInfoKey and caches the result while it is non-empty. The problem is only the helper's unclear name. So I am switching every caller to StatisticsEncoder.encode and leaving the bids, category, null extras and the rest of the error flow as they are. I am not wrapping a.a in a local alias, because each caller would then carry its own indirection.

The activity casts this to Object before the call and the view model does not. I still need to check whether the encoder has overloads, so that both calls resolve to the same behaviour as before. Other callers in the project need the same switch. A test should confirm that the key for a given object is identical under the new call and that all three events still fire with their bids.